In IntArrayDeque's grow path, the one-letter locals `n` and `r` hide what the unwrap copy is doing. They make a reader decode the two `System.arraycopy` calls by hand. The wanted outcome is descriptive local names, with behaviour exactly unchanged, so the growth logic reads clearly and is easier to review.

When the deque is full, the code allocates a new array of `newCapacity`. It throws `IllegalStateException` if that capacity has gone negative. It then unwraps the ring: first it copies from `head` to the end of `elements`, then it copies the `head` elements that sit before it at the front. After that it resets `head` to 0, sets `tail` to `size - 1`, swaps in the new array and recomputes `mask`. The logic is correct. The only problem is that `n` and `r` say nothing, and the comment about capacity 16 and head 5 is doing the explaining. I'll rename them to `grown` and `rightCount`, names that describe the new buffer and the count of elements to the right of `head`.

This is purely a rename. No control flow, bounds or ordering changes, so the overflow check and the wraparound order stay as they are. Existing tests should already cover growth with a non-zero `head`. If none do, one should push past capacity after some removals and check that iteration order is preserved.